When several clock widgets are on the home screen, tapping one to open its settings can open the settings screen for a different widget instance. Every instance builds its settings intent the same way, so which widget id the settings screen receives depends on how the system merges them. Each widget's tap should always open settings for that exact widget. This should hold for every clock style, analog and digital.

Each update class loops over the widget ids and builds a configuration intent with action "widget_setting_action" and the id as EXTRA_APPWIDGET_ID. It then calls PendingIntent.getActivity with request code 0 for every id. Extras are not part of PendingIntent identity, so all these intents match one another. What the settings activity gets then depends only on the flags from WidgetUtils, and the existing comments admit exactly that. Depending on those flags, one widget's extra can override another's or be dropped. The fix is to pass the widget id itself as the request code, so each instance gets its own PendingIntent. App widget ids are probably unique across providers, so the Clock0, Clock1, Clock10, Clock11 and Clock2Digital paths will not collide with each other either. Another option is a per-id data URI, but the request code is the smallest change, and once it holds the id, the comments about the shared code are no longer true and should go.

At the same time I am aligning these call sites with the renamed repository members. The per-clock objects become clock0, clock1 and so on, with drawFace and drawHands; the bitmap helper becomes bitmapDrawer; the flags helper becomes getPendingIntentFlags. Those renames have to land in the repository and WidgetUtils too, and every update class must follow. A test should put two instances side by side and check that each one's settings tap delivers its own id.